In the request list, rows show stale data after scrolling. A row that isn't rejected sometimes still shows the rejected-date section, and a row with no response message can show another row's message. Each row should show only its own item's state.

FRHolder is a recycled view holder, so the same views and fields are reused across items. When status is 6 the code makes rejectedLayout visible and fills rejectedView with pi.getRejectedDate(), but nothing hides it for other statuses. Once a holder has shown a rejected item, it keeps showing that section for whatever it binds next. The same happens with responseMessage. It is assigned only when pi.responseMessage is non-empty, which capitalises the first letter and lowercases the rest. Otherwise the field keeps whatever the previous bind left in it.

The fix is an else branch in both places. For any status other than 6 I set rejectedLayout to GONE rather than INVISIBLE, so the section takes no space. When the message is empty I assign pi.responseMessage as-is, so the field becomes empty. I'm assuming responseMessage is never null, since isEmpty() is already called on it, but that probably still needs checking. Tests should bind a rejected item and then a non-rejected one to the same holder. They should also bind an item with a message and then one without.